The web view's error handling still reports ad coordinates through the old `ReportUtil` helper, which the project's utility reorganization replaces. Page-load failures should keep being reported for the current ad via the consolidated reporting utilities, so the view keeps building against them.

Right now `AdWebView` installs a web view client whose `onReceivedError` calls the superclass and then `ReportUtil.reportAdCoordinates(AdWebView.this.adModel, unitName, 1, 1)`. The comment notes that it reads the current `adModel` at callback time, so a replaced ad is the one reported. The reporting helpers across the package are being consolidated, and other views already route reporting through `AdReportUtils`. So this call and its import should move to `AdReportUtils.reportAdCoordinates` with the same arguments. I am not wrapping the old class or keeping an alias, because sibling views are moving in the same direction.

The behaviour should stay the same: same ad reference read at call time, same `unitName`, same trailing `1, 1` values. I still need to check that `AdReportUtils` really exposes `reportAdCoordinates` with a matching signature. I also need to find any other users of `ReportUtil` before it goes away. A test should trigger `onReceivedError` after swapping `adModel` and check that the report carries the new ad along with those argument values.